The explore-history screen and its adapter reach the view model's history list through a getList() accessor. That accessor is going away in favour of reading the list as a plain property, so the fragment has to follow or it stops compiling. Behaviour must not change.

Right now the fragment calls viewModel.getList() in two places. It observes the list, setting binding.hasBook from isNotEmpty() and calling adapter.notifyDataSetChanged() because the adapter has no diffing. It also observes the LiveData returned by getHistory(userId = GlobalConfig.getUserId()) and posts each value it emits into that list. The adapter's onBindViewHolder and getItemCount read the same list. Since ExploreHistoryViewModel now exposes the list as a property named list, I switch every call to viewModel.list.

I'm not adding a getList() wrapper back on the view model, because that would leave two ways to reach one field. This is only a rename. The observer, the postValue bridge and the null handling in the adapter all stay as they are, and the Room-driven refresh after clearing still comes through getHistory. The adapter change goes in with this one. A test should check that an empty history sets hasBook to false, that a non-empty one sets it to true, and that getItemCount still returns 0 for a null list.